The room image downloader publishes the guide ID it was built with as a public property, even though it only needs that value as a constructor input. I want it to stop exposing this property, consistent with the other image caching downloaders.

Right now RoomCachingDownloader declares guideID as a val. That makes it a public property on every instance, next to room. The base CachingDownloader is built only from database, type, downloadKey and emitter, so the guide ID lives only in this subclass. The MultiDestination, Room4Tag and Category downloaders have the same pattern, and I am changing all four together so they stay alike. The fix is to make guideID a plain constructor parameter and leave room as a val, because it probably still identifies which room a mapping row belongs to.

The catch is Kotlin scoping. A plain constructor parameter can be read in initializers but not inside member functions. So I need to check whether updateMappingTable, or any other member, reads guideID when it writes the Tables.Room.Image row. If one does, the compiler will reject it, and I will have to keep a private copy of the value or restructure the class. I also need to search for outside callers that read downloader.guideID, since those would break too. A test should confirm that caching a room image still writes a mapping row with the correct guide and room IDs.